On the VIP log screen, the list silently fails in several ways. If the current-user request fails or returns no data, nothing is shown and later pull-to-refresh does nothing useful, because there is no user to load for. A bad list reply leaves the refresh or load-more spinner running with no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The user should get a clear failure message, spinners should always stop, and retrying should recover, including re-fetching the user.

Right now getNowLoginUser only starts getPagLogList when the reply parses and mUserInfo ends up non-null. If the data is missing, or parsing throws, the catch is empty, so the screen stays blank with no feedback. The refresh listener resets pageIndex to 1 and calls getPagLogList regardless, and that list request needs the shop id from mUserInfo. So once the user lookup has failed, pulling to refresh probably can't recover. In the list callback, a missing data object or list throws, and the catch only logs. Neither finishRefresh nor finishLoadMore is called there, so the spinner hangs. onFail does stop both spinners, but neither failure path rolls back pageIndex. The load-more handler presumably bumps it before requesting, so the next load-more asks for the page after the one that failed.

In the refresh listener I'll check for a null mUserInfo. When it is null I stop the refresh spinner and call getNowLoginUser, which already chains into getPagLogList on success, and I skip the list call. That is better than guarding inside getPagLogList, because refresh is the place where the user naturally retries. In getNowLoginUser I'll show "获取用户信息失败" both when the data is absent and in the catch, and log the exception the same way the list code does. In the list catch I'll decrement pageIndex only when it is above 1, stop both spinners, and show "加载失败". onFail gets the same pageIndex rollback. The doc comments need updating to match.

Edge cases: on a failed first page, pageIndex stays at 1. Calling both finish methods is harmless when only one of them is active. Tests should cover three things. After a failed user fetch, a refresh triggers a new user request and not a list request. A malformed list reply stops the spinners and shows the toast. After a failed load-more, the next load-more requests the same page number.